The account package model and its sibling model classes mark their JSON fields with annotations whose names (c.a.c.a.a_2, c.a.c.a.c_2) are unclear. I want them to use the JSON library's standard field-naming and exposure annotations so the mapping of keys like "packet_name" is obvious and keeps working.

Today PacketInfo tags login, packetName, packetId and packetExpire with a pair of annotations from the c.a.c.a package, one of them carrying the JSON key. I can't tell from their names what they do. The Java field names differ from the keys ("packet_name", "packet_id", "packet_expire"), so the key mapping has to be explicit. I'll use Gson's @SerializedName with the same key strings and @Expose in place of the marker. This is a rename of annotations only. The fields, their types and the lack of initialisers stay as they are, so unset getters still return null.

The same swap goes across every model class: ServerConfig, GeoInfo, EpgEntry, GroupData and the rest. Whether @Expose matters depends on how the Gson instance is built. That needs a look, along with whether the old c.a.c.a annotation types become unused. A test should parse sample JSON into PacketInfo and check each getter, including packet_expire as an Integer. It should also check that absent keys leave null.